The abstract binding classes in the databinding package, such as the one for the favorite-forums layout, hold view fields, but callers have no standard way to get an instance. Nothing inflates the matching layout or binds an existing view to it. Each binding class needs the usual inflate and bind entry points that data binding users expect. Without them, activities, fragments and adapters cannot create these bindings in the normal way.

Today LayoutFavoriteForumsBinding only declares final view fields such as cardViewImgFavoriteForum, expander and imgFavoriteForum on top of ViewDataBinding. There is no static factory, so no caller can create a binding or attach it to a view. The other binding classes in this package have the same gap, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the fragment bindings. I'll give each of them the same three statics. The first is inflate taking an inflater, a nullable root and an attachToRoot flag. The second is inflate taking only the inflater, which passes a null root and false. The third is bind taking a View. All of them go through ViewDataBinding.inflateInternal or bind, with the class's own layout id and DataBindingUtil.getDefaultComponent().

I'm choosing to delegate to ViewDataBinding rather than hand-write LayoutInflater calls and view lookups. That keeps the concrete subclass selection and component handling in the library's code path. The per-class work is then just the layout id: R.layout.layout_favorite_forums here. Some files need a new import for androidx.annotation.NonNull and others already have it, so I'll check each one. A test should inflate each layout and bind a pre-inflated view, then check that the result has the right type and non-null fields.